OaidHelper reaches the OAID library through cryptic names like d_2, b.l, a and b. Nobody can tell what the call does or which callback handles success or failure. The OAID lookup should go through the library's readable public entry point and callbacks, with logging and stored-id behaviour unchanged.

Right now OaidHelper asks for the OAID by calling com.github.gzuliyujiang.oaid.b.l with an anonymous d_2. The success path overrides a(String) and the failure path overrides b(Exception). What these names mean is unclear, and they could move or change between library builds. So the code is brittle and hard to read. The success callback logs the id and assigns oaid even when the id is empty. The error callback logs a warning. Both behaviours should stay exactly as they are.

I will switch to DeviceID.getOAID with an IGetter and override onOAIDGetComplete and onOAIDGetError. The callback bodies stay the same, and only the imports, the entry-point call and the callback method names change. The build setup probably needs a look so that it pulls in a library version that exposes these public names. Other callers of the old names elsewhere in the project may also need updating. A test should check two things. A successful lookup must store the returned id, including an empty one. A failure must only log and leave oaid untouched.